The news detail activities carry small bits of clutter that make them harder to read. There are redundant casts and parentheses around system-service and view lookups. The comment-posting path copies the comment text through throwaway local variables before encoding it. Parameters have one-letter names, and some getter calls have their results discarded. I want these spots tidied so the code reads plainly, with no change to what the screens do or what gets sent to the server.

In the news detail base activity, `imm` is assigned from `getSystemService` wrapped in an extra pair of parentheses around the cast. `mWebView` is assigned from `mHeaderView.findViewById` with both parentheses and an explicit `WebView` cast. When posting a comment, `commentText` is first copied into `localComment`, then encoded into `unicodeComment`, and only then put into the map under "contentText". None of this changes behaviour.

I keep the `InputMethodManager` cast, since `getSystemService` returns `Object`, and only drop the outer parentheses. For `findViewById` I drop the cast altogether. That relies on the lookup being generic, which is probably the case given the SDK level, but it still needs a look so the build doesn't break. The comment value becomes a single `OtherUtils.string2Unicode(commentText)` call.

The sibling video detail activity and `CommentActivity` should get the same treatment. In `CommentActivity`, `String.valueOf(commentText)` only adds anything if `commentText` can be something other than a non-null String. A null String would encode as "null" today, so I need to check its type and nullability before dropping the wrapper. The unused `getUserName`/`getAvatar` calls can go, since they are plain getters.

In `VideoDetailActivity`, the parameter named `mNewsDetail` shadows the field. It needs a distinct name, `newsDetail`, so the assignment to the field is explicit. Every other use inside the method must point at the parameter, not the field.

A test should confirm that the posted "contentText" is still the encoded comment, unchanged from today.